The map composable keeps its own style-loading state and a coroutine scope that it cancels on dispose, which mixes map hosting with basemap style handling. I want the view to host only the map and its lifecycle, with style loading handled elsewhere.

Right now NaviMapLibreView builds a CoroutineScope on a SupervisorJob plus Dispatchers.Main. It also resolves the data directory through NaviAppData.resolve and seeds an AtomicInteger generation from BasemapStyleApplyQueue.newest(). On top of that it keeps remembered states for the current style URI, the style kind, the mounted key and a styleReady flag. In the dispose block it cancels the scope after onPause, onStop and onDestroy on the MapView. The queue only gains newest() alongside this work, so these declarations belong with whatever code owns style application, not with the view. I am dropping them and the scope.cancel() call. The MapView lifecycle calls in the dispose block stay as they are.

Before dropping them I still need to check that nothing left in the file reads these states or the scope. Any such use has to move with them. Wherever the style requests end up, in-flight requests still need to be cancelled when the view goes away. A new view should also number its requests from the queue's newest generation, so that isCurrent rejects applies that come from an older view. A test should check three things: disposing the view leaves no style request running, a stale generation is not applied, and newest() reports the latest generation handed out.